The watch-provider result serializer still leans on unclear helper references (a `PageSection.nullable` wrapper and a `ua.b0_2.b` array) where kotlinx.serialization's own API is meant. It also calls `shouldEncodeElementDefault` without the element index, which does not match the library's signature. The wanted outcome is that this serializer uses kotlinx.serialization types and calls directly, like the other TMDB model serializers being brought onto that API. It should compile against the library and encode the optional `id` correctly.

Today `childSerializers` wraps `IntSerializer.INSTANCE` through `PageSection.nullable`. `typeParametersSerializers` returns `ua.b0_2.b`, whose meaning is unclear. In `serialize`, the guard around the optional `id` calls `beginStructure.shouldEncodeElementDefault(descriptor)` with no element index. The library method takes a descriptor and an index, so this call does not state which element it asks about. The surrounding serializers are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer` and friends. This file already imports those, so the leftover references are the odd ones out.

I swap each one for its library equivalent. The nullable wrapper becomes `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`, written fully qualified, and I drop the `PageSection` import. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. The default check gets index 0, which matches the `id` element that `encodeNullableSerializableElement` writes at index 0 just below. I leave the `results` handling alone. It reuses `TmdbWatchProviderResult.childSerializers[1]` and is always written.

Other files still referring to `PageSection` or `ua.*` will need the same treatment; the sibling serializers are getting it. A test should do three things. First, round-trip a result with `id` null and one with a value. Second, check that `id` is left out when it is null and defaults are not encoded. Third, check that `id` is written as null when defaults are requested. `typeParametersSerializers` should return an empty array.